Callers of the text-to-speech module cannot control two aspects of playback. Every announcement takes audio focus, and every one plays on the engine's default stream. Some callers need to speak without interrupting other audio, or need to route speech to a particular stream. The per-request options should let callers turn focus-taking off and choose a stream type. Existing callers that set neither should see no change in behaviour.

Today SpeakParams carries the scene, the text, the request id, the force flag, the stats params and a priority, and nothing else. It has no way to tell the manager whether to grab audio focus or which audio stream to use. I'll add a boolean that defaults to true, so focus stays on, and an int stream type that defaults to -1, meaning the engine's default. Both get builder-style setters that return this, matching the existing ones, so chained calls keep working. A nullable Integer could express "unset", but the class already uses plain primitives with defaults, and -1 is a clear sentinel. TextToSpeechManager, which now imports Bundle, probably has to read these values: it should skip the focus request when the flag is false, and pass the stream through the speak bundle only when the value is not -1. That code still needs a look.

The helper-class rename reaches this file too. toString has to call CommonUtils2.stringLength instead of the old text-length helper, and the import changes with it. A test should check that a fresh SpeakParams has focus on and stream -1, that the setters chain, and that the manager leaves focus alone when the flag is off.